In the integral screens, the maps passed to `mPresenter.postPresenter` are named `stringObjectMap` and `stringObjectMap1`, which says nothing about what each holds. The first carries the token and the second carries request fields such as page and type. Readers have to rely on comments to tell them apart. The maps should be renamed so each one's role is clear, with no change in behaviour.

In `MyIntegralActivity`, both `initData` and `onResume` build two `HashMap`s and pass them to `postPresenter("api/v1.user/myIntegral", ...)`. The first holds only the token from `BaseSPUtil`. The second stays empty. `IntegralRecordActivity` uses the same pattern for `api/v1.task/rvc`, where the second map carries `page` and `type`. The names `stringObjectMap` and `stringObjectMap1` hide this split, which is why a comment had to explain it. I am renaming them to `headers` and `params`. That matches how they are used at the call sites, where the token is in the first map and the request fields are in the second.

I still need to look at how `postPresenter` actually consumes the first map, since "headers" only describes it correctly if the token really goes out as a header. This is a local-variable rename only. The argument order, the values placed in each map, and the endpoint strings all stay the same, so requests should not change. In `IntegralRecordActivity` I am also renaming `data1` to `list`, because it holds the page's list items. No test is needed for a pure rename. The thing to confirm is that the request payloads for both endpoints are identical before and after.